When I leave a level mid-game and come back, the board sometimes returns to an older state instead of the progress I had when I left. This happens even though pausing saves the game. The screen should always restore the most recent saved progress on resume. The level's database cursor and the sound pool also stay open after the screen closes and should be released. The second confetti effect also does not get its intended rotation speed, because that setting is applied to the first one instead.

Today initGame queries the level row once with dbHelper.queryLevel(gameId), keeps the cursor in a field, and leaves it on its first row. restoreSave, called from onResume, reads the "save" column from that same cursor. A cursor holds the data as it was when the query ran. Pausing probably writes new progress to the row, but the old cursor keeps returning the value from the first query, so a resume after a pause restores stale progress. The cursor is also never closed.

I could read the save column once in initGame and cache the string. That would still miss writes made by a pause. So restoreSave will close the current cursor, run queryLevel(gameId) again, move to the first row, and read "save" from the fresh result. If initGame never set the cursor, cursor.close() throws right away. onResume already catches that case, and the doc comment on restoreSave should say so. The comment in initGame also needs updating: the field is now replaced on every resume and closed in onDestroy.

onDestroy will release soundPool and close the cursor inside the existing try, since either can be null when initGame closed the screen early. The comment should name the cursor among the things that may be null. Separately, the particle setup calls setRotationSpeedRange on ps instead of ps2, so the second burst never gets its rotation range, and I'll fix the receiver. A test should pause and resume with changed progress in between, and check that the restored board matches the last save, not the save that existed at initGame.